The settings screen's networking code calls the reactive library through short, unclear names: a class imported as `a_2` and methods called `c`, `J`, `x`, `G` and `i`. Nobody can tell what the settings-JSON request does, such as where its timeout is set, which thread delivers the result, or when the subscription is torn down, without tracing those names. Other screens have the same problem. The settings screen should read as plain RxJava 3 with the library's real type and operator names. It should behave as it does now. It should also follow the project-wide rename of the crash handler class.

Today `SettingsActivity` keeps its subscriptions in a field typed `a_2`. When the URL is non-null and non-empty, it adds a chain built from `TarasolRequests.getSettingsJson(url)` with `J(10000, TimeUnit.MILLISECONDS)`, `x(b_2.b())` and `G(...)`. The `G(...)` call sends the result to `onSettingsLoaded(url, setting)` or `onSettingsError(error)`. `onDestroy` calls `subscriptions.i()`. From the call shapes, the chain is probably a composite disposable, a 10-second timeout, a main-thread `observeOn`, a two-callback `subscribe` and a dispose. None of that can be read from the names, so every review of this screen means guessing again.

The fix is to import `CompositeDisposable` and `AndroidSchedulers` from RxJava 3 and to spell out `add`, `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. I considered leaving the aliases and adding comments, or hiding them behind a small helper. Both keep the unclear names in the code and add another layer. Calling the library directly matches how the splash screen, `ActionActivity` and `ReplyToCoorFragment` are being moved in the same pass. The crash handler import also switches from `CrashHandler` to `LoggingCrashHandler`, to follow that class's rename elsewhere in the project. The `setDefaultUncaughtExceptionHandler` call in `onCreate` stays where it is.

Behaviour must not change. The timeout stays at 10000 ms. Results still arrive on the main thread, so the callbacks can touch preferences and dialogs. The null/empty URL guard still skips the request. `onDestroy` still disposes after `super.onDestroy()` and then dismisses `loadingDialog` if it exists. A disposed `CompositeDisposable` disposes anything added to it later, which is probably how the current composite behaves too. I still need to confirm that `getSettingsJson` returns an RxJava 3 type, so that `timeout` and the two-argument `subscribe` resolve to the right overloads.

A test should check three things. A successful settings response reaches `onSettingsLoaded` with the same URL on the main looper. A response slower than 10000 ms goes to `onSettingsError`. After `onDestroy`, a late emission triggers neither callback.